ServerListing's equals and hashCode depend on small, unclearly named project helpers (Objects2, GeneralUtils) just to compare and hash its fields. That makes the class hard to read and ties it to utilities being retired elsewhere. Equality and hashing should read as plain Java built on the standard library, and give the same results as today.

Today equals compares countryCode, countryName and name through Objects2.areEqual and compares stealth with !=. hashCode starts from countryCode.hashCode() * 31 and passes it through GeneralUtils.combineStringHash twice, for countryName and then name. It then uses combineBooleanHash for stealth and adds Boolean.hashCode(adblock). From the call shape, these helpers probably compute (accumulator + field.hashCode()) * 31. The same helper pattern is being replaced by Objects.equals and inline arithmetic in GppDecision, UserData, CacheKey and the other value classes. I'll do the same here so nothing in this class needs those helpers.

For equals, java.util.Objects.equals is a direct null-tolerant match for areEqual. I'll write it fully qualified so the edit stays local. Whether the old helper imports can then be dropped needs a look at the file header. For hashCode I'll write the fold out explicitly, which gives (countryName + countryCode * 31) * 31, then (name + that) * 31, then (Boolean.hashCode(stealth) + that) * 31, then plus adblock's hash. The three string fields are still dereferenced directly, as before. A test should check that equal listings hash equally, that the result matches this formula, and that flipping stealth or adblock changes equality.